The referral screen test (and its neighbours for balance, quests, driver documents and accessibility settings) set Koin up the way the app starts it and only afterwards load their fake HTTP client, flag source and location tracker. Now that the flags module belongs to the start's module list, its flags are built at start and reach the REST repositories over the HTTP client before the fakes exist, so those repositories can hold the real client. The tests must get their fakes from the very first resolution, or they stop checking what the screens actually request.

Today the test calls `DeferredForkDestination {}.apply { application = app }.setup()`, which starts Koin as the app does, and then `loadKoinModules` adds a module with the intercepting `OkHttpClient`, the test's `FlowableFactory` and a proxy `LocationTracker`. That order worked while the flags (variationsModule) were left out of the start, which is what the old comment says. With the flags in the list and made at start, anything eager that pulls in a REST repository resolves the HTTP client during `setup()`. At that moment only the real client is registered, so the repositories probably keep it, and overriding `http` later does not reach singletons that were already built. The same ordering applies to the `FlowableFactory` that the flags would hand out.

Calling `setup()` and then trying to reset the eager singletons would be fragile. Overriding by reloading modules after start does not rebuild instances that already exist. Instead I call `startKoin` myself with `androidContext(app)` and `unnamed.AppModules.modules` plus the test's module, so the overrides exist before anything created at start runs. The test module goes last so that its definitions are the ones used. I keep `WorkManager.initialize` where it is and set the `AUTH_TOKEN_SUBJ_STRING_ARG` subject right after start, as before. The location tracker remains a proxy because it is still not registered by the start. The comment needs rewording to say that.

The same change goes into the balance, quest list, driver documents and accessibility settings tests. In the documents test, the flags made at start probably store their own analytics events too, so the `loadFlushable` window of 10 may be filled before `driver_documents_list_shown` shows up. I raise it to 100. The referral test should still check that the screen opens on the passenger's code, and it should check through the recorded `paths` that the requests went through the test's interceptor.